When the tab fragment's view is destroyed and recreated, for example on returning from the back stack, it shows the empty state instead of its tabs. The tabs should survive view recreation and be released only when the fragment itself goes away.

Right now the view-teardown path unregisters the page change callback, removes `pendingSelectRunnable`, nulls the callbacks, and also calls `tabData.clear()`. The fragment instance lives on, so when its view is rebuilt there are no tabs left and the empty state appears. I'll move the clear into `onDestroy`, after `super.onDestroy()`. That way tab data outlives the view but not the fragment. Keeping per-view cleanup (callbacks, runnable) where it is stays correct.

`TabFragmentStateAdapter` overrides `getItemId` with a class-name hash plus position. `FragmentStateAdapter`'s default `containsItem` only accepts ids in the range 0 until itemCount, so it probably rejects these ids. I'll override `containsItem` to check whether any index of `tabDataSet` yields the given id, so retained child fragments map back correctly. A test should destroy and recreate the view and assert the tabs are still present. It should also check that `tabData` is empty after `onDestroy`.